The image thumbnail item in the rich comment composer names its parameters `items` and `i`. These names are misleading: the first is a `LazyItemScope`, not a list of items, and the second is terse. Give them names that say what they are, with no change in behaviour.

`RichCommentImageItem` implements `@Composable (LazyItemScope, Int) -> Unit`. Its `invoke` takes the lazy scope as `items` and the position as `i`. It reads `selectedImages[i]` and removes that entry from the close icon's `clickable`. A reader could easily take `items` for the image list itself. I'll rename them to `scope` and `index`, and update the KDoc, which mentions "image i". The function type stays the same, so callers that pass this object to a lazy list are unaffected. Kotlin allows an override to rename parameters, though it may warn if anyone calls it with named arguments. Callers probably use it positionally, but I'll check.

The index is still captured by the `removeAt` lambda exactly as before, so removal keeps its current semantics. This is a pure rename. No test needs to change. The similar naming cleanups going on elsewhere suggest this is part of a broader readability pass.